The shortcuts dependency module is incomplete, so parts of the launcher cannot be built from it. Nothing provides the shortcut launch gateways, the shortcut image service, or the one-time library upgrade work that fills in missing art, refreshes default art and syncs scraped titles. Resolving the emulator-app marker also recurses into the shortcut index, whose own definition needs the marker. The module should provide everything a running launcher and its Robolectric journey tests need: launching apps and games from tiles, artwork handling, and upgrade jobs. All of it should resolve without cycles.

The module defines `EmulatorAppMarker` with `LoadAppEntities(get())::invoke`. A bound function reference evaluates its receiver straight away. That means `LoadAppEntities` and its `get()` dependency are resolved while the marker itself is being built. That dependency is the shortcut index, and the index's definition resolves this marker. So building either one walks back into the other. The existing comment already says the installed apps are read from the index when a marking runs. The fix is to make the code match that comment. I replace the reference with a lambda, `{ LoadAppEntities(get())() }`, so the index is looked up only when a marking runs. I extend the comment to say why, so no one turns it back into a reference. I could break the cycle by restructuring the index or the marker, but a deferred lookup is the smallest change and keeps both types as they are.

Launching is the larger gap. `ShortcutLaunchService` is registered, but the `ShortcutLaunchGateway` and `ShortcutLauncherGateway` interfaces have no bindings here. I bind `AndroidShortcutLaunchGateway` and `ShortcutLauncherGatewayAdapter` and leave their ordinary dependencies to `get()`. The exception is `FirstPartyPlayerGateway`, which I pass as a provider lambda. It is needed only when a game is launched with the first-party player. Deferring it probably also avoids another cross-module cycle, and it keeps app-tile launches from depending on that gateway at all. A comment on the binding records this.

For artwork I register `ShortcutImageService`. It takes the shared `CoroutineScope` from the graph, and `PackGameArt` through `getOrNull`, falling back to `PackGameArt.None`. Requiring pack art would break any graph that does not define it, test graphs included, and a null-object default keeps the service usable there.

The upgrade work becomes two art jobs and a runner. `MinimalArtFillJob` uses the retro-id DAO's meta table for its completion marker, under the fixed key "minimal_art_fill_v3". It reads the marker with `getMetaLong` and stamps it with `setCompletedAt(System.currentTimeMillis(), …)`. `DefaultArtRefreshJob` takes the same two operations but receives the key as a parameter. Both draw candidates from `index.currentEntities()` through the same `MinimalArtFillJob::isEligible` filter, and both hand the work to the image service's `fillMinimalArt` or `refreshDefaultArt`. `LibraryUpgradeRunner` gets a fixed order: alias prune, minimal art fill, default art refresh, then scraped title sync. A comment notes that the title-key maintainer goes first once it is in the build (ShortcutsModulePending.kt.pending). The runner gets its own `SupervisorJob` on `Dispatchers.IO` rather than the shared scope. With a supervisor, a failure in one child does not cancel the others. Nothing cancels this scope, so it lives for the process.

Some of this still needs a look. I should confirm that every constructor argument count matches. `AndroidShortcutLaunchGateway` takes eight arguments and the image service thirteen, so a wrong count fails only at build or resolution time. I should also check that the runner's remaining `get()` argument resolves in every graph, and that the job list order is what the runner expects.

Tests should pin down a few things. Resolving the marker and the index from one graph must finish without recursing. Pressing A on an app tile must go through `ShortcutLaunchService` to `AndroidShortcutLaunchGateway` and start the app's launcher activity. The image service must store a chosen picture as custom art for a role under downloaded_media, find it again, and remove it when the role is cleared. A graph with no `PackGameArt` must still produce the image service.